The infinity gauntlet's projectile and the infinity rings' projectile each have their own renderer class. The two classes are copies: same repulser bolt texture, same one-box model, same rotation along the flight. Any fix to how the bolt is drawn has to be made twice, and the two drift apart easily. I want a single renderer that draws both projectiles. The gauntlet's registration should point at it, and both bolts should look exactly as they do today.

InfinityRingsRenderer.CustomRender extends EntityRenderer typed on InfinityRingsItem.ArrowCustomEntity. FullMarvelContestOfChampionsInfinityGauntletRenderer has its own CustomRender typed on the gauntlet item's ArrowCustomEntity. Both bind the repulser_bullet texture, build RepulserRenderer.ModelBlaster_Bullet, and rotate by interpolated yaw less 90 and pitch plus 90. The only difference is the entity type parameter, and that type parameter is the only thing stopping one class from serving both entity types.

I plan to widen the rings renderer's parameter to plain Entity, in the class declaration, func_225623_a_ and func_110775_a. The body only reads field_70126_B, field_70177_z, field_70127_C and field_70125_A, and those live on Entity, so nothing inside the body needs the subclass. Another option is a shared generic base class with two thin subclasses, but that keeps two classes around for no behaviour difference. A common interface on the two arrow entities would touch the item files for nothing. Typing on Entity is the smallest change that lets RenderingRegistry accept the same factory for both entity types. I also add a line to the class comment saying the gauntlet's projectile uses this renderer too.

In the gauntlet renderer file, I delete its CustomRender and the imports it used. Its ModelRegisterHandler then returns new InfinityRingsRenderer.CustomRender(renderManager), and its comments should say so. I should still check that no other code refers to the gauntlet's old CustomRender. A check should confirm that both projectiles still render with the same texture and orientation, and that the client build compiles with both registrations.